The third home ranking screen does not build against the adapter, refresh and popup libraries the project now uses. Its calls use short, unclear method names that don't match those libraries' public APIs. It also still relies on an older preferences helper and an image loader import path that the rest of the app no longer uses. The screen should behave exactly as before and compile against the same APIs and helpers as the other home screens:
- an empty-state layout
- tappable rows
- the ranked list filled from the server
- a password prompt before entering a locked room

Right now HomeRankingThirdFragment talks to its RankingAdapter2 through methods named W0, v1 and p1. It builds the locked-room prompt with XPopup.Builder calls named I, z and N. It implements OnInputConfirmListener through a method called a. None of these names says what it does. They don't match how the library APIs are used elsewhere: HomeListFragment and FollowListFragment are being moved to setEmptyView, setOnItemClickListener, setAnimationEnable, autoOpenSoftInput, asInputConfirm and onConfirm. As long as this fragment keeps the short names, it probably fails to compile against the real BaseQuickAdapter and XPopup classes. The anonymous listener would not even satisfy its interface if onConfirm is the abstract method.

Mapping each call to its real name comes from what each one does at its call site:
- W0 receives the empty-state layout, so it becomes setEmptyView.
- v1 takes an OnItemClickListener, so it becomes setOnItemClickListener.
- p1 receives the ranking list from the server, so it becomes setNewInstance, which replaces the data.
- On the builder, I(true) before a title, hint and listener is autoOpenSoftInput(true), z is asInputConfirm, and the trailing N is show.
- The listener's a(String) becomes onConfirm(String).

I'm keeping every argument and the surrounding logic as they are, so behaviour doesn't move. That includes the _xpopup_center_impl_confirm layout and the PasswordUtils.encrypt comparison against bean.getIsLock().

Two other things in this file follow the rest of the codebase. The cache field is a LiveRoomHelper built from getActivity(). I'm switching it to PreferenceHelper, constructed the same way. I still need to check that every place in this fragment that reads or writes through cache uses methods PreferenceHelper actually offers. Also, ImageLoader now lives under app.image, as SearchActivity already imports it, so the old image.ImageLoader import goes. The load2 calls for the top1 and top2 mipmaps stay unchanged. I'm not adding an adapter wrapper or renaming the adapter itself. The other fragments call the library methods directly, and consistency matters more here.

Edge cases stay as they are:
- The list is only replaced when bean.getList().size() is greater than zero. An empty response therefore leaves whatever rows were there rather than showing the empty view. I'm keeping that condition unchanged instead of quietly altering it in a rename.
- The password flow still joins directly and returns early in the branch before the dialog.
- A wrong password still shows the incorrect_password toast.
- The item click handler is still guarded by UiUtils.isFastClick.

A test should pin down the following:
- With no data, the fragment shows view_state_empty_anchor_apply.
- After getRankList returns a non-empty list, the adapter holds exactly that list.
- Tapping a row reaches the click handler.
- For a locked room, the input dialog appears, a matching password leads to joinRoom, and a wrong one produces the toast and does not join.

Beyond that, the main check is that the module compiles. Other screens may still use the short adapter or popup names, so a project-wide search for those names is worth doing.